The class that decides whether the GDPR remarketing dialog may be shown is hard to read and maintain. Its null checks and its final scheduling step call helpers with unclear names (`j_2.b`, `a.a`), so a reader cannot tell from the call site what they do. The most confusing is the step that decides which thread the work runs on. The class should say plainly what it does: check constructor and callback arguments for null by name, and subscribe the result on the I/O scheduler. Its observable behaviour must stay the same.

The constructor checks its four arguments with `j_2.b`, and the `flatMap` callback checks `check` the same way. The method then returns `a.a(schedulersProvider, single, "Single.fromCallable {\n  …(schedulersProvider.io())")`. That call takes the provider, the single and a message, but its name says nothing about what it does. The message text suggests it subscribes the single on `schedulersProvider.io()` and null-checks the result. I mean to write that out directly: call `single.subscribeOn(schedulersProvider.io())`, check the result with `Intrinsics.checkNotNullExpressionValue` using the same message, and return it. I keep the message identical so any failure text stays the same. Each `j_2.b` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. Keeping the Kotlin intrinsics, rather than switching to `Objects.requireNonNull` or dropping the checks, keeps the exception type and message format unchanged.

The chain itself stays as it is. The opt-in states are still loaded when `check` is false, their contents still go unused, and a repository error still fails the whole `Single`. Changing any of that would be a behaviour change, and this work is about readability. The same renaming is happening alongside in `CheckResultMapper`, the Dagger factory, and the location permission helpers. Any remaining callers of the old helper names probably still need a look so nothing depends on them.

Tests should pin the following:
- Passing null for each constructor argument throws, and the message names that argument.
- The returned `Single` is subscribed on whatever `io()` returns, checked with a test scheduler behind a fake `SchedulersProvider`.
- It emits the computed `check` value regardless of what the repository returns.
- A repository error comes through as an error of the `Single`.